The playlist manager's broadcast receiver for the radio screen is a top-level class, but its name, Radio54849$PlaylistManagerReceiver, contains a dollar sign that is normally reserved for nested classes. This is confusing and can clash with tooling or manifest references. Rename it to a plain class name without changing its behavior.

Radio54849 keeps a field playlistManagerReceiver whose type is Radio54849$PlaylistManagerReceiver. It creates the receiver with `this` and registers it with an intent filter. That filter includes the playlist manager's ERROR action and the default category. The receiver is a standalone top-level BroadcastReceiver that holds the radio reference. A '$' in its name makes it look like an inner class of Radio54849, which it is not. The companion file is being moved so the class is renamed to Radio54849PlaylistManagerReceiver, and both references here must follow: the field declaration and the constructor call in the registration code.

I am leaving the nested-class option aside because the receiver already lives in its own file. The sibling receivers, Radio54849$AudioServiceReceiver and Radio54849$SetRingtoneReceiver, keep their names for now. Whether other references to the old name remain elsewhere still needs a look, for example in the manifest, the unregister code, or proguard rules. This is behavior-neutral, so compiling is the main check. A test could confirm the receiver still registers and handles the ERROR broadcast.